The onboarding reminder screen does not compile against the current alarm-time helper, the notice dialog or the animation view. It still calls the Lottie view through short, unclear method names. It also uses the old first-day-of-week and day-conversion methods and an old delay calculation. The rationale dialog is built through a factory object and its listener uses callback names that no longer exist. The screen should build again and work as it does now: animation pause and resume, locale-ordered day labels, the correct alarm day and delay, and the OK/Skip behaviour of the permission dialog.

Today `OnboardingThreeFragment` drives the Lottie view with `m()` in `onPause`, `i { ... }` in `onResume` and `B()` to start playback. What these names mean is unclear. From the surrounding comments they are pause, add an update listener, and play. For scheduling, the fragment asks `AlarmTimeCalculator` for `firstDayOfWeek()`, `computeDayOfWeek(selectedDay, ...)` and `calculateDelayMillis(alarmDayOfWeek, hour, minute)`. The rationale dialog comes from `OkSkipNoticeDialog.factory.newInstance` with a `SyncListener` that overrides `onOk` and `onSkip`.

The calculator now has a single entry point for "how long until the next day/hour/minute". The worker, the weekly broadcast receiver and the one-shot upgrader all move to `millisUntilNextDayTime`, and the worker and the upgrader drop their old flags, `activateConsecutiveWeek` and `forceNextWeek`. This fragment is another caller of the old names, so it has to follow. I also switch the first-day lookup to `getFirstDayOfWeek2()` and the index conversion to `toIsoDayFromDisplayIndex`, so one calculator API serves everyone. I considered keeping thin aliases under the old names. That would leave three spellings of the same calculation alive, which is how the divergence started, so I don't.

On the Lottie side, I replace the unclear calls with `pauseAnimation()`, `addAnimatorUpdateListener` and `playAnimation()`. These say what happens at each lifecycle point. The listener still hands the `ValueAnimator` to `onFadeAnimationUpdate`, so the fade logic is untouched. `onResume` adds a listener every time it runs. I should check whether the old `i` call had any de-duplication; if it didn't, nothing changes there. For the dialog, I call `OkSkipNoticeDialog.newInstance` directly and map the callbacks. `onSyncStarted` takes the old OK path and re-runs `checkNotificationPermission()`. `onSyncFinished` takes the old Skip path and shows the reminder-off toast, then finishes onboarding. I have to confirm in the dialog that its positive button really fires `onSyncStarted` and its skip button fires `onSyncFinished`. Otherwise the two actions swap.

The risky part is meaning, not naming. Other callers previously passed a flag that pushed the alarm into a later week. The upgrader's new comment says the delay now points to the next such moment after today. For this fragment I need to check how the new method treats a chosen day equal to today, both before and after the chosen time. I also need to check that `getFirstDayOfWeek2()` returns the same convention that `setDayLabels` and `toIsoDayFromDisplayIndex` expect. If it doesn't, the labels and the stored alarm day drift apart for locales whose week starts on Sunday versus Monday.

Tests should pin down several things. The display-index-to-ISO-day mapping for both week-start conventions. The delay for a target later today, earlier today, and on another day of the week, checked against a fixed clock. And the fact that the dialog's two buttons lead to re-checking permission and to finishing with the toast, respectively.